The location-settings failure handler compares status codes against bare numbers, 6 and 8502. A reader cannot tell what those numbers mean without looking them up. The comment also names the raw values. I'd like the handler to read in terms of the named location-settings statuses, with no behaviour change, and the needless CharSequence cast on the toast text dropped. This matches the tidy-up going on in the orientation and frame-processor code.

Right now onFailure casts the exception to ApiException and reads its status code. If the code is 6, it casts to ResolvableApiException and calls startResolutionForResult on the activity with request code 1, printing the stack trace on SendIntentException. If the code is 8502, it shows a long toast telling the user to fix their location settings in Settings. Any other code is ignored. The numbers 6 and 8502 are LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I'll import that class and compare against those constants. That is better than a comment beside a literal, because the name documents itself where the check happens. I'll reword the comment so it no longer lists the numbers.

The cast to CharSequence on the string literal is redundant, since a String already matches makeText's parameter, so it goes. Behaviour must stay identical. The unchecked ApiException cast, request code 1 and the message text all stay as they are. A test should feed in each of the two statuses plus an unrelated one. It should confirm the resolution is started for the first, the toast appears for the second, and nothing happens for the third.